In the article page's font size dialog, if I tap a different size and then leave with the back key instead of pressing Done, that tentative size seems to stick. Backing out should mean "never mind": the dialog should close, the article should go back to the size already saved, and the stored setting should be unchanged. Only Done should commit a new size.

In FontChooseDialog, the key listener handles KEYCODE_BACK on ACTION_UP by reading the saved size from SDKConfigManager.getNEWS_SELECT_FONT() and posting it through EventPoster.postSetFontStyle. That restores the page's look for the moment. But the dialog's own fontSize field still holds whatever the user tapped last, for example after ll_small. The listener returns false, so the default back handling still closes the dialog. Some later step probably still reads fontSize, likely on dismiss or in a confirm path, and could write that tentative value back or re-post it. That would explain why the pick appears to survive the back key. I still need to check where fontSize is read after the dialog closes.

The smallest consistent fix is to reset fontSize to the saved value in that same back handler, then post it. The in-memory choice and the posted style then both match what was saved. I don't want to intercept or consume the back key, because the dialog should still close normally. The test in ArticleTest first commits large with Done and checks that 3 is stored. It then reopens the dialog from rl_more, taps small, and sends a full back key down/up pair, the up carrying FLAG_TRACKING so it counts as a real back press. After idling the main looper, it checks that the dialog is no longer showing and the stored font is still 3.